The facet selection page of the new project wizard is only recognised once its control has been created. On earlier calls it is not remembered at all, so the wizard may still treat it as a normal page. It should be identified from the first call.

Today, while facetSelectionPage is null, the page-building code walks the pages from super.getPages() looking for "facets.selection.page". It stores and hides that page only if getControl() is non-null. Otherwise it breaks out with the field still null and searches again next time. Until the control exists, the field stays null. Any later use of it, probably the step that takes it out of wizardPages, sees nothing on those early calls.

I will store the page as soon as it is found by name, and call setVisible(false) only once the control exists. To get the hide done later, the lookup must also run again while the stored page has no control, so the guard checks both null and a missing control. Once the control appears, the page is hidden on that call, and the guard stops the search after that. If no page has that name, the field stays null as before. A test should check that the field is set before any control exists, that nothing is hidden yet, and that the page is hidden on the first call where its control exists.